Comparing triggers between two databases crashes with a NullPointerException when a trigger's event or table is null. This happens, for instance, when a trigger's type code is one the reading query does not map to an event. The whole comparison aborts because of one odd trigger. I want such triggers compared sensibly instead. A null event or table should count as equal only to another null, and as different from any real value. Whitespace-only differences should still be ignored, and the existing handling of body and position should stay as it is.

Right now `comparar` calls `trim()` directly on the event and table of both the new and the original trigger. The loading query yields a null event for type codes it doesn't list, and its comment already warns that `comparar` would fail on that. A null table also blows up, on either side. The result is a NullPointerException that aborts the comparison instead of flagging a difference.

I'll add a small private helper that compares two strings null-safely after trimming. Two nulls are equal. A null against a non-null is different, so the trigger is dropped and recreated. Otherwise the helper compares the trimmed values, exactly as now. I'll use it for event and table only. The body stays as it is because a trigger without a body makes no sense to recreate, so it still throws. Position keeps its existing guard, which only checks the new trigger for null; I'm not touching that. I'm choosing a helper over inlining null checks in the already long condition to keep it readable. Plain `Objects.equals` won't do, because it would lose the trimming. I'll also update the two comments, in the query method and in `comparar`, so they describe the new behaviour.

A test should pin down four cases. Null event on both sides gives no change. Null on one side gives a drop plus a create. Values differing only in surrounding whitespace give no change. A null body still throws. It's probably also worth checking that `crear` copes with a null event when it builds the new DDL.